TablePanel no longer fits the GUI's renamed types and settings. Its constructor still takes a MessageListener while callers such as ScrollablePanel2 pass the status bar as the message display. Its header-height logic reads a compact-headers flag that UI no longer offers. It needs to compile and size its header as before.

TablePanel's constructor takes a MessageListener and passes it on to the table it builds. The sibling classes now use MessageDisplay. EditableTable's constructor takes a MessageDisplay, and ScrollablePanel2 hands window.statusBar to TablePanel. So I change the parameter type to MessageDisplay rather than adding an adapter. The body keeps doing the same thing with it.

The height calculation adds 8 to the label height, adds 12 when the first column has a non-blank header, and then adds 4 on macOS or 2 elsewhere unless headers are compact. That last check reads UI.compactHeaders. The UI setting is now UI.compact, so I point the check there and keep the same condition and values. I should still check elsewhere that UI.compact means the same thing as the old flag.

Any other caller that still passes a MessageListener probably needs updating too. For a test, I would build a TablePanel with a lambda message display and check that extraHeight changes with UI.compact as expected.